The flatten-iterable observable's poll path calls a null-check helper, ObjectHelper2, that doesn't line up with the rest of the reactive internals. Operators across the codebase need to use the library's standard null-check helper, so the code builds against it and behaves consistently.

In ObservableFlattenIterable, the poll path takes the current iterator and passes it.next() through ObjectHelper2.requireNonNull with the message "The iterator returned a null value". When the iterator has no more elements, it clears current. ObjectHelper2 is an unclear, nonstandard name. The same pattern shows up in the other operators being touched: defer, retryWhen, fromIterable, the Single map and onErrorResume, and the Flowable flatten. So I'm replacing it everywhere with io.reactivex.internal.functions.ObjectHelper rather than keeping a local wrapper alive. ObjectHelper.requireNonNull probably has the same contract, throwing NullPointerException with the given message, but I should confirm that.

In this file I add the import and switch the call, and I leave the message text and the clearing of current alone. Elsewhere, similar nonstandard names (Nullable2, DeferredSetOnce.isValidRequest, Func2, ErrorCollector) are moving to their standard counterparts, so I'll sweep for any leftover ObjectHelper2 references. A test should check that a null element from a fused poll raises a NullPointerException carrying "The iterator returned a null value".